The Bluetooth calibrate view model builds its thread-safe printer list on an unusual `j$`-prefixed helper class instead of the standard library. I want it to use the normal Java collections API, so the module builds cleanly and the code stays easy to maintain, with discovery behaving as before.

Today `synchronizedPrinterList` in `BtCalibrateViewModel` is an `ArrayList<Printer>` wrapped by `DesugarCollections.synchronizedList`, imported from `j$.util`. It is unclear why that package is used. It is not an API we should depend on directly, and `java.util.Collections.synchronizedList` already gives the same wrapper with the same semantics. Discovery probably fills the list from a callback thread (`discoveryInProgress` is `@Volatile`), so the list still has to be synchronized. I could switch to `CopyOnWriteArrayList` or explicit locking, but that would change behaviour, so a one-for-one swap of the factory is the smallest fix.

One caveat still applies: iterating or copying the list needs a `synchronized` block on the list itself. I should check that each place that reads it into `searchList` does this.

Alongside this, `BtPrintViewModel` moves to explicit calls: `settings.getLastPrinter()`, `settings.setLastPrinter(...)` and `labelsRepo.getLabelImage()`. I still need to confirm those accessors exist with matching signatures.

A test should add printers from several threads during discovery and check that every one ends up in the posted list.